Two head-photo tests in MainScreenTest set up their scene in the same way. One checks that a gallery picture gets uploaded and shown. The other checks that a picture with no file path is not uploaded. Each writes out the same steps: mount storage, copy the stub picture into the cache, register a content provider, sign in the worker, open the centre tab. Each also repeats the same sequence of taps on the avatar and the album entry. The duplication hides what each test is about and makes changes error-prone. The tests should read as their intent, with the same coverage and assertions.

Today headPhotoFromTheGalleryIsUploadedAndShown and headPhotoWithNoFilePathIsNotUploaded start with the same five setup steps. They set the external storage state to mounted and point Gallery.picture at head.png in the cache dir. They copy stubs/server/files/project1.png there, register a content provider, sign in as 13800000006 and switch to the centre tab. The only difference is the provider: Gallery under "gallery" in one test, Documents under "documents" in the other. Both then click center_avatar, click id2 in the latest popup window, take the next started activity and feed it a RESULT_OK with a content URI.

I want two private helpers that capture exactly those two phases. The first takes the provider class and authority and does the setup. Its parameter type can be Class<? extends Gallery>. That fits as long as Documents extends Gallery, which seems likely because the no-file-path test relies on Gallery.picture being set while only Documents is registered. I should confirm that before relying on it. If Documents does not extend Gallery, I'll need a plain Class<? extends ContentProvider>.

The second helper does the avatar tap, popup pick and result delivery for a given address. The gallery test also asserts that the pick intent's action is ACTION_GET_CONTENT, so the helper should return the intent rather than swallow it. The loop in the no-file-path test can then just ignore the return value. I'd rather not move that assertion into the helper. Keeping it in the gallery test keeps the helper a plain action and leaves the check visible where it matters.

The loop over Documents.dataColumn stays in its test, with the flag set before each pick. settle() and the assertion that nothing was received for UploadLogoPic stay as they are. The gallery test still waits for the "上传成功~" toast and then checks the stored UserLogo. Behaviour must be identical, so the order of steps inside the helpers must match what the tests do now. In particular, the provider has to be set up before signIn, and receiveResult has to run after getNextStartedActivity.

There's an existing camera helper just below that taps 拍照 in the head photo popup and answers with a picture. The new pick helper should sit beside it with a matching one-line doc comment, so the two read as a pair.

No new test is needed. The two tests themselves pin the behaviour. The gallery test should still see ACTION_GET_CONTENT and the upload success. The documents test should still see no upload for either dataColumn setting. Running both, plus the rest of the class, confirms the helpers reproduce the old flow.